The family feast order screen crashes when the quantity field holds text that is not a valid integer, such as an overly large number. Such input should count as zero items rather than crash. The location lookup also keeps running after the screen is destroyed, and it should stop there.

In the quantity field's text watcher, any non-blank trimmed input goes straight into Integer.parseInt, and the result is assigned to mViewModel.familyFeastOrder.buyNum. If the text can't be parsed, for example a value beyond int range or a stray sign, parseInt throws NumberFormatException and the fragment crashes. Blank input already maps to 0. I'll catch NumberFormatException around the parse and set buyNum to 0 as well, so bad input behaves like empty input. I'm not restricting input up front: the input type and max-length setup still need a look, and long digit strings could get through anyway.

onDestroy currently only calls super.onDestroy() and unregisters from EventBus. locationHelper is never stopped, so it probably keeps sending updates to a dead fragment. I'll call stop() on it, guarded by a null check, before super.onDestroy(). Tests should cover: overflow input gives buyNum 0, valid digits still parse, and destroying the fragment with and without a locationHelper doesn't throw.